In the chapter editor's move mode, when a page is selected, a sibling page whose path merely begins with the same characters (page 2 versus page 20) is wrongly treated as part of the selected page's subtree. It shows only the source button, so the selected page cannot be lowered under it. Only the page itself and its real descendants should be excluded as targets.

When a page is selected for moving, each row decides whether it belongs to the selected page's subtree by checking whether its pagePath starts with selectedPageSelf. That is a plain string prefix test. A sibling with id 20 under the same parent has a path that begins with the path of page 2, so it is treated as a descendant. It then shows only the source button and hides insert and lower. As a result, page 2 can never be moved under page 20.

The fix is to match on path segments. A row belongs to the subtree only if its path equals selectedPageSelf or begins with selectedPageSelf followed by File.separatorChar. The id equality check stays as it is. This assumes paths are joined with File.separatorChar. That seems likely, but the code that builds the paths still needs a look. The test should create enough pages that one sibling's id is ten times another's. It should assert that relationship, lower the first page under the second through lowerPageBelong, and check that the target then resolves correctly under the book page.